A mesh that mixes a textured face group with an untextured one (texture id -1) does not survive saving and reloading. Reading the PLY fails on an assertion, and the OBJ path breaks when read back or written again. Both formats should round-trip such meshes unchanged.

In the PLY reader, face groups are sized from the texture count, one per texture or one when there are none. The face pass opens a new group whenever the texture id changes and asserts that the index stays below faceGroups.length. A textured group followed by an untextured -1 group is one group more than there are textures, so the assertion fails. I'll grow faceGroups with Arrays.copyOf when the index reaches the length instead of asserting. Presizing is the other option, but the group count is only known after reading faces. On the OBJ side, textures is allocated once with length mFaceGroups.size() at the first texture, which probably doesn't match the real texture count when some groups have no material. I'll start it empty and grow it per added texture so its length equals the number of textures.

The tests build a quad with a second, untextured triangle group. They should pin down that the PLY round trip gives back the same mesh. For OBJ, the mesh should read back equal and then write out again without failing.